The navigation helper has overlapping, inconsistent method names. `startPage` is overloaded for both intents and web URLs, while class-based and intent-based launches are spread across `open`, `startActivity`, `startActivityByClass` and `launchActivity`. The box manager's `stopSearch` also does not say what it cancels. Call sites should read clearly, with one name for each kind of launch, and this screen should follow the same conventions as the rest of the app.

In this pairing screen, `ActivityNavigator.startPage` does two unrelated jobs. The bind dialog's confirm button uses it to launch `NewPlayActivity` from a prepared intent with `showBoxGuide` set. The `R.id.url` click uses it to open `BAIDU_URL` as a web page titled "音箱连接". The name hides which one happens. The helper is being reorganised project-wide, so I split these along their real purposes. The intent launch goes to `startActivity(context, intent)`. That name previously took a class elsewhere, in `PlayerController` and `StereoHelper`, and those class-based callers move to `openActivity`. The URL launch goes to `openWebPage` with the same three extra arguments. The dialog dismissal and `finish()` after the intent launch stay where they are.

On the box side, `boxManager.stopSearch()` becomes `cancelSmartConfig()`, which names the pairing step actually being aborted. The branching around it should not change. The case that the existing comment describes as cancel, and `CONNECT_TIMEOUT`, both set the dialog to disconnected and stop the pairing. `PAIR_FAILED` only updates the dialog, and timeout still shows the "连接超时" toast. I still need to confirm that `cancelSmartConfig` keeps exactly what `stopSearch` did, and that no leftover callers of the old names remain. A test should check that cancel and timeout each invoke the cancel once while failure does not, and that the URL click opens the web page with the expected title.